In the online game wiring, the `ActivePlayer` dependency is still called `sideResolver`. That name covers the provider's field and constructor parameter, the controller's public field, and the screen code that reads the game id and turn token from it. The old name no longer matches the type and confuses anyone reading how online matches find the current game and turn. The name should match the type throughout, and behaviour should stay the same.

The provider holds a `Provider<ActivePlayer>` named `sideResolver`. Its `get()` passes `sideResolver.get()` into the `OnlineGameController` constructor, between `moveValidator` and `moveCodec`. The controller stores it in a public final field of the same name. `BoardStageScreen.onStateChanged` reads that field in three places: twice as `getGameId()`, to decide between a new game, the current match and a reload, and once as `getTurnToken()`, passed to `validateMoves`. The name does not fit its current role. Calling the `ActivePlayer` a side resolver suggests it works out which side the player is on, which hides its actual use as the source of game id and turn token.

I'm renaming it to `activePlayer` everywhere it appears: the provider's field, its constructor parameter and the call in `get()`, the controller's field and parameter, and the three reads in the screen. Argument order and types stay the same, so anything that builds the provider positionally keeps working. I'll grep for any other reader of the public controller field, because each one needs the new name or the build fails. A compile is the main check here. An existing online-match test, if there is one, should still show the same new-game, reload and move-validation branches being taken.